The attachments history screen test checks that media, files and links render, but not that the user can leave the screen. Tapping the toolbar's back button should close the history and return to the chat settings. Without a test for this, a broken back path could ship unnoticed and leave users stuck on that screen.

Today the test opens the history, waits for content, and asserts on views and texts: one FrescoImageView with id photo_image_view, the file name, the link title and URL, and a size string starting with "2.0 KB". It never touches the toolbar. I want to extend this same test rather than write a new one, because it already has the populated history and the `current()` and `ApiStandIn.idleUntil` helpers. The toolbar's navigation button is probably created lazily or only becomes clickable once laid out. So I first measure and lay out the history at 720 by 1280, then draw it into a bitmap-backed Canvas, so the toolbar is in the state a user would see.

To find the button, I search the toolbar's view tree for an ImageButton whose contentDescription matches the `accessibility_back` string. That is sturdier than relying on a generated id. I click it and wait until `current()` is a ChatSettingsFragment, then assert that. The wait is needed because the fragment transaction probably runs asynchronously. The assertion is what pins down the behaviour: back from history lands on the chat settings.